An activity crashes with a NullPointerException when it is recreated, for example by turning the device, while one of its permission requests is still open. Recreating such a screen, like the review centre, should just work, without the user first having to grant every permission.

In BaseActivity, onRequestPermissionsResult always forwards to dynamicPermissionManager. The old comment assumes the field is set once onCreate is done, but it is only assigned after the manager's constructor returns. If that constructor repeats a request while an earlier one is still open, as happens after recreation, the result is delivered at once, with an empty answer. That callback arrives while the field is still null, so the forwarding call throws. I could restructure the manager so the field is assigned before any request goes out. That would touch its construction and probably every subclass that creates it. A null check in the forwarding method is smaller and enough here.

The only result that gets dropped is the immediate empty answer, which the manager could not act on anyway, since it has no object yet to receive it. The earlier request's real answer probably still arrives once the field is set, but I should confirm that. I am also changing the existing review test centreTurnedWhileItsListsLoadKeepsItsTab. Today it grants camera and storage permissions first, so no request is open when the centre is recreated. Once it stops granting them, it covers exactly this path. The test should check that recreating with a request still open does not crash and that the centre keeps its tab. The imports that only the granting used go too.